PhoneUtils builds the final "+"-prefixed phone number through an odd helper from a Compose runtime class, Anchor$$ExternalSyntheticOutline0. This ties a small utility to an unrelated library's internals. The normalization should give the same result using only plain Java, so the class is readable and self-contained.

Right now the normalization method in PhoneUtils rewrites a leading Russian "8" to RUSSIAN_PHONE_PREFIX_CORRECT. It then returns Anchor$$ExternalSyntheticOutline0.m$1(String.valueOf(PHONE_NUMBER_PLUS_SIGN), rawNumber). It is unclear why a string concatenation goes through a Compose runtime class with an opaque name. Nothing else in the file needs the androidx.compose.runtime import, so PhoneUtils depends on Compose for one string join. I replace the call with ordinary String concatenation of the plus sign and rawNumber and drop the import. I am assuming m$1 just concatenates its two arguments in order. The helper's name tells nothing, so I should confirm that from how it is used before relying on it.

The output should not change: "+" followed by the possibly corrected number. A test should check that an 11-digit number starting with 8 comes out as "+7…", and that a number already starting with 7 gets only the plus prefix. That test also settles whether the old helper did anything beyond plain concatenation. It is still worth checking whether other classes use the same helper.